Push notification actions have no common shape today. The base class only knows how to clear notifications of a kind from the shade. Subclasses such as the task push action therefore cannot be driven uniformly when a push is shown, dismissed or opened. They also cannot report their kind to analytics. Opening a new-assignment push should reliably start the right screens.

Right now PushNotificationAction<T> is an empty abstract base with only a companion helper. That helper takes the still-shown notifications of a type off the shade, using NotificationManager and Application. Nothing declares what an action does over a push's lifecycle, so a caller holding one cannot call display, dismiss or open generically. I want abstract onDisplay, onDismiss and onOpen taking the typed push data, plus getNotificationType returning AnalyticsEvent.PushType so analytics events can name the kind.

Opening starts screens, so actions need a Context. Passing one into every call is an option. Instead I expose a protected context getter backed by Application.context(), since the companion already leans on Application. Each subclass, such as TaskPushNotificationAction, must then implement all four members; I'll check every existing subclass.

A test should pin down two cases. A complete new-assignment push opens MainActivity on the More tab, then TaskListActivity, then TaskDetailActivity with the right args. An incomplete push opens only MainActivity.